Several places cast values to the type they already have: the firmware update progress calculation casts to int, and wearable tokens are cast to WearableToken. These no-op casts clutter the code and hide the real types. Remove them without changing any behaviour.

In the firmware progress handler, the percentage comes from `(int) (progressEvent.progress * 100) / progressEvent.total`. The cast applies only to the product, not the whole division. Because the result goes straight into `int progress`, the expression must already be int, so `progress` and `total` are probably int fields. That makes the cast a no-op. Dropping it keeps the same integer division and truncation, for example 50 of 200 still gives 25, and the status string ends up identical. I am not switching to floating-point math or rounding, because the goal is cleanup with no behaviour change.

The same kind of no-op cast appears elsewhere. In the scanner callback, `token` is already declared as WearableToken, and `getWearableToken()` probably returns WearableToken too. I'll remove both casts in the same pass. Before dropping the progress cast, I still need to confirm the field types on FirmwareInstallProgressEvent. A test should check that the progress value and status text are unchanged for a few progress/total pairs.